The "my follows" screen, opened from the Me tab, does not work. The relationship fragment's layout and the follow-row layout are not known to the app's data binding setup, so the fragment cannot inflate its bound view and no list rows can be bound. Users cannot see who they follow or unfollow anyone from that list. The wanted outcome: the screen opens and lists the followed users with their names. Tapping a row's follow button unfollows that user, and the server no longer records the follow.

The binder mapper resolves layouts in two ways. The LAYOUT_IDS map turns a root tag such as "layout/fragment_rank_list_0" into a layout resource id. The big switch in the binder lookup checks that tag and builds the concrete binding class, throwing IllegalArgumentException on a mismatch. Neither structure has an entry for fragment_relationship or item_follow. The binder lookup probably falls through for them, so inflating the fragment through data binding gives nothing usable, and a row's view has no binding for DataBindingUtil.getBinding to return. That is why the follow list is empty and broken.

The fix follows the pattern every other layout here uses. I add a tag-to-id entry for each layout to LAYOUT_IDS, placed alphabetically next to its neighbours: fragment_relationship after fragment_rank_list, and item_follow before item_follow_content. I also add a switch case for each. The fragment case constructs RelationshipFragmentBinding and the row case constructs UserProfileBinding. Those names do not follow the LayoutNameBindingImpl style, and why they differ is unclear. They are the classes that extend FragmentRelationshipBinding and ItemFollowBinding, so they are the right ones to build. I don't consider a special lookup path or inflating these views by hand. The mapper is the single place DataBindingUtil consults, and bypassing it would leave getBinding returning null for rows. For the edge case, a view carrying the wrong tag should fail loudly with the same "The tag for … is invalid" message as the other cases, not bind silently.

Registering the classes is only useful if they compile and read the right properties. Those two binding classes need a look to make sure they match the current getters on the fragment, view model and presenter. The fragment's item-click, layout-manager and load-more accessors matter, along with the view model's user LiveData and the presenter's image-shaping accessor. Otherwise the screen may inflate but bind stale or missing values.

A Robolectric test should pin down the whole path. It signs in against the test server, follows user 1002, and opens the relationship activity through its creator with type 0. It waits for the fragment's adapter to have items, then measures and lays out the RecyclerView. It takes the first child's ItemFollowBinding through DataBindingUtil.getBinding, which must not be null, and checks the name text. Finally it clicks followText and asserts that the server no longer records 1001 following 1002.